The settings flows and setters in ConfigStore carry names that do not match what they control. useHevc actually means clipboard sharing, enableLtr means host sound, streamOption means view-only, and useH264 means offering HEVC. The same wrong names run through SettingsSnapshot, the settings screen, the stream start code and the tests. Every reader has to lean on comments to learn what each value means, and the HEVC-related names are actively misleading. The names should state the real meaning so the code reads correctly. Stored preference keys and behaviour must stay exactly as they are.

Today ConfigStore exposes Flows named useHevc, enableLtr, streamOption, useH264 and deviceType, each mapped from a field of the loaded SettingsSnapshot. The Javadoc already admits the mismatch. useHevc is documented as "the clipboard is shared with the host" and enableLtr as "the host's sound plays here". streamOption is the view-only setting, mapped from SettingsSnapshot.viewOnly. useH264 is documented as the HEVC offer. The setters follow the same pattern: setEnableLtr writes "host_sound", setUseH264 writes "offer_hevc" and setUseHevc writes "share_clipboard". The preference keys are correct. Only the Java-side names are wrong, and a name like useH264 guarding HEVC is exactly the kind of thing someone will "fix" the wrong way.

I'll rename rather than just rewrite the comments. The comments are already accurate and still nobody can trust the names. The new names are shareClipboard, hostSound, viewOnly and offerHevc, taken from the preference keys and from the field that was already called viewOnly. The setters become setShareClipboard, setHostSound and setOfferHevc. The "host_sound", "offer_hevc" and "share_clipboard" keys stay untouched, so saved settings carry over. Renaming the keys would need a migration and is out of scope. deviceType and serverName already read correctly and stay as they are.

The rename has to reach every user. SettingsSnapshot's fields, constructor parameters, equals and hashCode need updating, and its toString probably does too, which still needs a look. SettingsAction cases 7, 8 and default call the new setters. The settings screen in AppInstaller reads the renamed snapshot fields for SwitchSection. StreamStartCoroutine reads the renamed flows. It passes shareClipboard and hostSound to RdNative.configure in the same order as before, sets viewOnlyState in place of streamOptionState (so the view model field has to be renamed too), and gates the HEVC check on offerHevc. The comment there that calls useH264 "the HEVC switch" becomes redundant. The constructor argument order of SettingsSnapshot is already enableLtr, useH264, useHevc, which becomes hostSound, offerHevc, shareClipboard. I have to check that ConfigStore.read passes the values in that same positional order, because swapped booleans would compile silently.

For tests, ConfigStoreTest should read offerHevc and viewOnly through the new flow names and still check that the "offer_hevc" key is written. Ideally it should also set each of the three boolean setters separately and confirm that the matching flow and the matching preference key change while the other two do not. That would catch any positional mix-up between the constructor and read().